FistServiceBean swallows every failure in runTest(), runTest(desc) and init(). It prints a stack trace and returns normally, so callers cannot tell a failed test run or a failed init from a successful one. These failures should reach the caller, and the init() javadoc should say so.

Today each of these methods wraps its work in a catch of Throwable that only calls t.printStackTrace(). Control then falls out of the method as if it had succeeded. The init() javadoc even says it never throws, and that _translator stays as it was. A caller, or a container driving the bean, gets no signal that init or a test run failed. It goes on with a half-set-up bean and never learns the result.

init() declares EpiException, so I could rethrow as that. But the catch takes any Throwable, and I don't know how EpiException is built. The runTest methods may not declare it at all. Wrapping in RuntimeException works the same in all three places, keeps the original as the cause, and needs no change to any signature. I'll keep the printStackTrace for existing logs. I'll also update the init() javadoc to say failures are printed and rethrown as unchecked exceptions, and that _translator still stays unchanged.

A test should force a failure inside each method and assert that a RuntimeException comes out with the original Throwable as its cause. For init(), it should also check that _translator keeps its earlier value. Callers that relied on these methods never throwing probably need a look.